The library screens read the launcher's theme as a colour palette, using names like cardBackground, textPrimary, outline and warning. Today ClamshellTheme is not such a palette, so those screens cannot use the theme the launcher provides. Make ClamshellTheme usable wherever that palette is expected.

Right now ClamshellTheme is a plain final class. It holds the theme id, the name, the colour longs (background, surface, surfaceRaised, accent, rim, glow and the others), the dark flag and a description. Its constructor null-checks themeId, name and description. The library screens read the theme local as a palette under other names, so the theme has to be one. I'll make ClamshellTheme extend the abstract ColorPalette and pass the colours it already has to the super constructor. Those are background, surface, surfaceRaised, accent, onBackground, onSurfaceMuted, surfaceHigh, rim, glow and dark, and the palette derives its names from them. I prefer this to a separate adapter object because every place that reads the theme local can then take the same instance with no conversion.

The theme has no warning colour. The palette picks the dark or light error colour from the dark flag. A theme whose glow is unset gets the caller's highlight through glowColor. The super call has to be the first statement, so it runs before the null checks. That is fine, because it takes no strings. A test should check that cardBackground equals surfaceRaised, that textSecondary equals onSurfaceMuted, and that warning changes with the dark flag.